On the Tables screen, opening a table shows its orders as tiles. An order whose print status the app does not expect, such as 3, should still get a normal tile with its status text, with no crash and no blank. Closing a table's orders dialog with its home button should fully end it: the dialog goes away and stops receiving app updates. Otherwise every closed table keeps reacting to each sync, which wastes work and risks touching a dialog that no longer exists.

The table's orders dialog, `OrdersGridDialogFragment`, registers with the app as an observer so that its tiles follow order updates. I need to confirm where it unregisters. My suspicion is that closing it through `home_button` dismisses the dialog but leaves it in the app's `mObservers`. Each later notification would then still reach a dead fragment. The tile binding probably also assumes the print status is one of a few known values. An order with `printStatus` 3 could then fall through, or index past a table, instead of still showing the order's status.

I want the unregistering tied to the fragment's teardown, not placed only inside the home button's click handler. That way any dismissal path drops the observer. Removal can happen while the app is notifying, because the dialog may close in reaction to an update. The app's `mObservers` is becoming a `CopyOnWriteArrayList`, so removing during iteration is fine. For unknown print statuses, the tile should fall back gracefully rather than rely on an exact match. The sign screen is meant to show an unknown print status as "Error". The table tiles only need to keep displaying the order's status text.

The test adds a Table 6 order with `printStatus` 3 and opens that table on a Monitor device. It checks that the first tile's `status` reads "NEW". It then clicks `home_button` and idles. It asserts that the "ordersGridDialog" fragment is gone and that the app's `mObservers`, read by reflection since the field is private, no longer contains the fragment.